In the order list tabs (stages, cancelled, measure, confirmed, and the buy-order tabs), a slow response from an earlier page request can arrive after a newer request, for example a pull-to-refresh issued while a load-more is still pending. The late response then overwrites or corrupts the list, or swaps it for the retry view. Only the newest request's result should affect the screen.

In StagesFragment the list request sends an HttpRequest, and its onSucess and error callbacks unconditionally update the no-network and no-content views and the refresh layout, then merge pages into stageslist. Nothing ties a callback to the request that started it. If a refresh and a load-more overlap, whichever answer arrives last wins. An old error can even hide a freshly loaded list, because any failure shows the retry view. The isRefrensh, isLoad and isEnd flags only describe the pending kind of request, not which one, so they can't tell a stale response apart.

I'll add an int requestSeq field. Each send captures a final seq from ++requestSeq, and both callbacks return early when seq no longer equals requestSeq. That is cheaper than cancelling HTTP calls, which this builder may not support. The same guard goes into the sibling fragments. One edge case needs checking: in the buy-order fragments a stale callback now also skips loadDiss, so the newer request has to dismiss the loader. A test should show that an out-of-order older response leaves the list untouched.